The app has a practice setup screen where a user picks operators, two number ranges and a question count, then starts a round or saves the settings as a "练习" record. There is no matching setup screen for custom drills: a user cannot choose a time limit in seconds, start a timed round, or save those settings as a "自定义" record. Custom drills should work like practice setup, with the time limit added, and should launch the same kind of round that the saved-list screen already starts. The two screens must not drift apart in their validation or launch keys.

Today PracticeActivity fixes every practice-specific choice inline. It calls setContentView on R.layout.activity_practice. The list button passes the title "练习". The empty-field check, which covers both ranges and customTitle, is written out twice: once in the start handler and once in addcustom. Both start branches build an Intent to PracticeCountActivity by hand. The saved record gets time 999 and type "练习". A custom-drill screen needs nearly all of this behaviour: the same operator picking, the same limit-order check and the same bundle keys. It differs only in a few values.

I could copy the whole activity into a new class, but then the validation, the bundle construction and the Bmob save would exist twice and drift. The comment about keeping the dialog bundle and the direct bundle identical already shows how easily that happens. Instead I make the differing points overridable hooks on PracticeActivity. layout() supplies the content view, type() supplies the list title and the record type, time() supplies the saved time, empty() is the required-field check, and begin(Bundle) starts the round. The defaults return exactly today's values: activity_practice, "练习", 999, the same five-field emptiness test, and a PracticeCountActivity launch with the bundle as extras. Practice behaviour therefore stays the same. Using the same type() for the list title and the saved type also keeps the list filter matched to what was saved.

The new model.CustomActivity extends PracticeActivity. It uses activity_custom, type "自定义", and reads a customTime field in onCreate after super. time() parses that field, and empty() adds customTime to the parent's check. begin adds "timeRemain" and starts CustomCountActivity, which is meant to use the same keys that CustomListActivity sends.

Ordering matters. layout() is called inside super.onCreate, before the subclass has found customTime. That is fine, because it only returns a resource id. empty() and time() run only from click handlers and addcustom, after onCreate has finished, so customTime is set by then. The activity_custom layout must still contain every view PracticeActivity looks up, such as toolbar, toolbar_other, the ranges, customTitle and the operator controls, plus customTime. Otherwise a findViewById in the parent returns null. I need to check that layout, register the new activity in the manifest, and add some entry point that opens it.

There is a gap. time() does Integer.parseInt with no range or format check. empty() guards against blank input, but a value too large for an int would still throw. Limiting the field to numbers in the layout helps. Whether zero or negative seconds should be rejected is worth deciding, but this change does not add that check. The addcustom path calls empty() first, so it is covered in the same way as the start path.

Tests should confirm that PracticeActivity still sends "练习"/999 records and starts PracticeCountActivity with select 1 and activity "加减乘除". They should confirm that CustomActivity rejects a blank time field, saves type "自定义" with the entered seconds, and starts CustomCountActivity with timeRemain equal to that value and the limit keys carrying the range values (oneUpLimit the upper, oneDownLimit the lower, likewise for two). They should also confirm that the list button in each screen passes its own type as the title.